FlowAdapter's setter for the flow card list is named setProductList, but the adapter holds FlowCardModel entries, which are daily sign-in flow cards, not products. Anyone reading the 24-hour flow sign page, or writing new code against the adapter, is misled about what the list contains. The setter should be renamed to match the data it takes. Every caller in the sign page must use the new name, and behaviour must not change: the same list is passed and the same refresh steps follow.

FlowAdapter exposes setProductList(List<FlowCardModel>). Its doc comment says the passed list is kept as is, not copied, and that no change is signalled, so the caller has to notify the adapter. The name is the only problem. It suggests product data, while the list is the FlowCardModel cards that VpnFlowSign24HPage builds. I rename the method to setFlowCardList. That matches the parameter type and the mFlowCardModels field, and I leave the body and the comment alone.

The sign page calls the setter in four places. One is in setupView, right after the adapter is constructed. Two are in the observers that build flowCardModelList and then call recycler_view.setAdapter. The last is in the success branch after a claim, where the first card's state is set to false and notifyDataSetChanged follows. Each call becomes setFlowCardList, and the surrounding setAdapter and notify calls stay where they are. The setter still does not signal changes itself, so the callers' existing refresh steps remain necessary. I do not add a deprecated alias, because that would keep the misleading name around. Other callers of setProductList elsewhere in the project probably exist, and I still need to search for them before the build passes.

No behaviour changes, so a successful compile is the main check. If a test is worth writing, it should pin down the setter's documented contract: after setFlowCardList, getItemCount reflects the passed list, and nothing is notified until the caller does it.